The GraphQL adapter code in app.graphql refers to the Apollo runtime through short, unclear names like l3.c_2, l3.k_2, p3.d_2 and p3.e_2, and through methods like c0, j0, e0 and c_2.a.a. Nobody can read it or check it against the Apollo API. The adapters, IdFragmentAdapter2 among them, should use Apollo's real public types and method names and keep the same behavior.

IdFragmentAdapter2 reads by looping over reader.c0(responseNames), and when the index is 0 it pulls the id through c_2.a.a. It writes through writer.j0("id") and then c_2.a.b. From how they are used, these line up with JsonReader.selectName, StringAdapter.fromJson, JsonWriter.name and StringAdapter.toJson. The parameter types d_2, e_2 and k_2 line up with JsonReader, JsonWriter and CustomScalarAdapters, and a_2 lines up with Adapter. I'll switch to the com.apollographql.apollo3.api imports and the real method names and leave the logic alone. A missing id still ends in NullPointerException, and the write order stays the same. The KDoc now says "Adapter" instead of a_2.

I'm keeping this object as a plain read/write helper and not making it implement Adapter. DiscountAdapter2, TypedStationAdapter and EndTripResultAdapter call helpers like this after reader.rewind(), so the fragment fields come from the same JSON object. The same renaming has to go through those adapters and PartnerFieldsAdapter, which also needs writer.v renamed to writer.value. Every call site has to compile against the real API. A round-trip test should check two things: that writing and then reading an IdFragment gives back the same id, and that a payload with no id still throws NullPointerException.